The billing info screen's injector has fallen out of step with the rest of the dependency graph. Several classes it wires together now live in different packages, the app component exposes its shared providers under different accessor names, and the campaign deep-link use case and view-model injection helper take different inputs than this injector assumes. The sibling injectors are being brought in line at the same time. This one should build and inject the billing info activity exactly as it does today: same fields, same sharing of app-level services, same fresh per-injection objects, and the same home view-model factory arguments.

The billing info injector builds a client data repository from a remote store over the app-level Retrofit service and a local store over the cache database. It fills the activity's presenters, network utils, session, error message factory, local storage, Gson, tracker and Firebase analytics. It then assembles a long list of use cases for a HomeViewModelFactory. Every shared service comes from a static accessor on AppComponent such as getRetrofitServiceProvider, getLocalServiceProvider, getSessionProvider, getLocalStorageProvider, getGsonProvider, getTrackerProvider and getFirebaseAnalyticsProvider. Other objects, such as network utils and ErrorMessageFactory, are created new on each call.

The need comes from elsewhere. The accessors on AppComponent now follow the names of the provide methods they wrap. Retrofit, local service, local storage, Gson, tracker and Firebase analytics are reached through getProvide…Provider, and the session through getCytavexSessionProvider, which the ferry and journey injectors already call. ClientDataRepository now sits in app.client, LocationDataRepository in app.location.repository, and SessionUseCase in app.session. Until this file matches, it probably won't compile against the updated component. So the work is mostly a rename pass over imports and accessor calls, and it must keep which objects are shared and which are new per injection exactly as they are.

Two spots are more than renames. CampaignDeepLinkUseCase is currently built from appComponent.createHotelRepository(); it should instead receive appComponent.createApiService(). Before switching, I still need to confirm that the use case's constructor now takes that type and that createApiService exists on the component with the right return type. Also, the helper that sets the view-model factory on the activity is called injectViewModelFactory now, not injectHomeViewModelFactory. I want to check in ActivityInjectorHelper that the new method targets the same activity field, so the home factory doesn't land in the wrong slot.

I could add shims to AppComponent that keep the old getter names, so this file stays as it is. I'd rather not. The other injectors are moving to the new names at the same time, and two names for the same provider would make the component harder to read and invite drift. Renaming at each call site keeps one spelling everywhere.

Edge cases are mainly about what must not move. The HomeViewModelFactory call has fifteen arguments, several of similar kinds, and the existing comment warns they are easy to swap, so I leave their order untouched. The location repository still gets remote store, local store and session in that order, with the session now from getCytavexSessionProvider. Each use case built from getPresenterComponent still gets its own repository. Network utils stay new per call, and the casts to CytavexApi, CacheDatabase, CytavexSession and the other types stay as they are. The second view-model factory built after appComponent2 probably uses the same old accessors, so the rest of this file needs the same pass.

For testing, the first check is that this injector compiles against the updated AppComponent and moved packages. Beyond that, a test that injects a BillingInfoActivity should confirm that session, local storage, Gson, tracker and analytics are the same instances the app component provides. It should confirm that errorMessageFactory and networkUtils are fresh per injection. It should also confirm that the activity's view-model factory is a HomeViewModelFactory whose campaign deep-link use case was built over the API service.